The game center's storage class is called u0_2, and its folder accessor is called b(). Neither name says what it is or does, so readers of GCData, GCDataItem and the provider code have to look up what they mean. Give both descriptive names. Behaviour must not change.

Right now u0_2 wraps a File for the game center's own folder under the app's files folder. Its b() method creates that folder with mkdirs when it is missing and returns it. GCData.resolveMoneyFile uses it to place the money file's last path segment there. GCDataItem builds the per-itemId folder for icons and creatives from it. GCCampaignsProvider reads and writes gc.json in it, and ImageLoader and MRGSGameCenter hold or construct it. The only problem is that the names are opaque. I'll rename the class to GCStorage and b() to getOrCreateDir. The new method name says plainly that the call creates the folder, which matters because the gc.json write relies on that.

This is a pure rename, so every import, field, constructor parameter, call site and doc comment has to follow. That includes the comments in GCData and GCDataItem that mention storage.b(), and the reference in GameCenterTest. Keeping b() as a delegating alias would only preserve the confusion, so I won't. No new test is needed. The existing GameCenterTest check that gc.json exists in the storage folder should still pass under the new names.